The project is moving to a newer libGDX and Spine runtime, and TargetSpine no longer compiles. Its completion listener still uses the old callback signatures, which take track indices and a loop count. The class needs to build again and still run its callback when an animation completes.

TargetSpine.Complete registers an anonymous AnimationState.AnimationStateListener whose start, event, end and complete methods take an int trackIndex, and complete also takes an int loopCount. In the newer runtime these callbacks receive a TrackEntry, and complete no longer passes a loop count, so these overrides no longer match. The only real work in the listener is that complete calls callback.run(). The other three methods are empty.

I am switching to AnimationState.AnimationStateAdapter and changing each method's parameters to AnimationState.TrackEntry (event also keeps its Event). This matches what BoxSpine and MyGame are getting. Since the adapter exists, I could override only complete. I am keeping the empty stubs so this file looks like its siblings. The behaviour stays the same: a new listener is added on every call and they pile up, just as the doc comment warns. A test should check that the callback runs once per completion for a single call.